After a screen rotation, the result of a "find a consultant" send is delivered to the old, destroyed activity. The recreated screen never learns that the request succeeded or failed. The outcome of a send still running during a configuration change should reach the activity that is showing now.

SendFindConsultantWorkerFragment builds a SendFindConsultantTask with the callback it holds at that moment, and the task keeps that reference. When the activity is recreated, onAttach casts the new activity to TaskCallback and stores it in the fragment's field. The running task never hears about this, so onPostExecute calls the old host. The fragment probably survives recreation, since it keeps sendTask across attaches. Given that, the simplest fix is for onAttach to pass the new callback to the task when sendTask is non-null. I prefer this over recreating the task, because recreating it would resend the request. The task needs a small updateCallback method that replaces its taskCallback. That way onPostExecute uses whatever callback is set when it runs.

The same stale-callback pattern exists in the join, reset-password, save-document and send-order flows, so they get matching fixes. In this fragment, onAttach only touches sendTask after the cast succeeds, so a host without TaskCallback still throws the existing ClassCastException. If the task has already finished, handing it a new callback is harmless. The pendingRequest path is unchanged. The comment at task creation should say the callback is kept until onAttach hands over the next host.

A test should start a send, recreate the host before the task completes, and check that the success or network-error callback fires on the new activity and not on the old one.